The sort row in the channel filter screen should now lead with the "newest" ordering instead of "hottest", and channels built from it should carry order "new". The tests still assume the old position and value. They need to check the new behaviour so regressions are caught.

In this test, focus moves to the second entry of the first row's value group, the first entry of the second row is clicked, and the test expects filter_type 1 in the result. Moving focus through the first row probably switches the filter type, so the old index 1 tied the test to the old layout of that row. With newest moved to the front and hottest no longer in that slot, index 1 would test the wrong option. I will focus entry 0 and expect filter_type 0. The click on the second row, the isFinishing check and the later wait for grid.getCount() to reach 5 stay the same.

The saved-channel test in another file has to change with this one. Its filter_group becomes "科幻+2014+最新" and its URL pattern expects order,new in place of order,hot. I still need to check that the filter data source really puts newest at index 0. These tests should pin down both the index-to-type mapping and the order segment in the URL, since those are what users see.